Several places in CreateGroupHandler cast the result of event.getParameter(...) to String even though the call already returns a String. The casts are redundant noise that triggers compiler and IDE warnings. Please clean them up so the handler reads cleanly and builds without those warnings, with no change in behaviour.

Three spots in CreateGroupHandler read request parameters with an explicit (String) cast on event.getParameter: the groupName lookup built from TABLE_NAME and the row index, and the two "source" reads in the page-handling methods. The event's getParameter probably returns String already, since these casts are flagged as redundant, but I should confirm its declared return type before dropping them. If it returned Object, removing the cast would not compile. Once the cast goes, each call hands back the same reference, so behaviour does not change, and a null parameter still reaches source.equals and fails there as before.

I'm leaving the (String)map.get(ORDER) cast alone because the map is raw, so that cast is needed. I also won't touch the Hashtable typing or any nearby logic. No new test is needed beyond the code compiling and the existing handler tests still passing.